The data-binding implementation classes match variables by hardcoded integer ids such as 28, 35, 34, 19 and 20, and notify property changes with the same ids. When the generated binding-id table is renumbered, for example after a variable is added or renamed, these numbers silently point to the wrong variables or to none. Setters and change notifications should follow the current binding ids automatically, with no manual renumbering.

In this class, setVariable compares variableId against the literals 28, 35 and 34 to dispatch to setException, setMacBillingList and setIsPrepaidCustomer. The setters for exception and macBillingList call notifyPropertyChanged(28) and (35). Those numbers are only correct while the BR class assigns exactly those ids. A comment even warns that they must match the setters. Any shift in the alphabetical id assignment breaks binding without a compile error. Unknown ids end up as false, and observers get notified under the wrong id. The fix is to refer to the constants BR.exception, BR.macBillingList and BR.isPrepaidCustomer and import com.calmeria.ispdigital.BR. I'm not adding local constants, because those would duplicate the same fragile numbers.

The same literal-id pattern shows up in sibling bindings: MacBillingListRowBindingImpl, the callBack and callback bindings, and the support-ticket dialogs. All of them need the same conversion. The now-stale comments about specific numbers should go or be reworded. One case is MacBillingListRowBindingImpl's remaining `34 != variableId` check, which still needs a look. Something like BR.isPrepaidCustomer is probably the right replacement there, but it's worth confirming against that class's setters. A test should check that setVariable returns true for each BR constant, returns false for an unrelated id, and that setters fire notifyPropertyChanged with the matching BR id.